The sign-up screen's registration response handling checks success against a bare literal 1. This hides what the value means and can drift from the shared success code used elsewhere. The success branch should compare against that shared success status so its meaning is clear. The date-picked handler should also be tidied.

In the registration callback, the status is compared against 0 for failure and 1 for success. Any other value dismisses the dialog and shows nothing. The literal 1 says nothing about its meaning. RawData probably already defines a SUCCESS status, and I'll confirm that it equals 1 so behaviour stays identical. Using the named constant ties this screen to the same definition the rest of the code relies on. I'll leave the status == 0 branch alone for now, because I haven't checked whether a matching constant exists for failure.

In onDateSet, the temporary mils variable is only used once. I'll pass birthDate.getTimeInMillis() straight into sDFDate.format. Output and the dateString validation signal stay the same. A test should confirm that a status equal to RawData.SUCCESS still shows the success toast and finishes the activity. It should also confirm that picking a date sets the same formatted text as before.